When I search a new keyword in the company search, any industry or advanced filter I picked for the previous keyword is dropped behind the scenes. The industry label keeps showing the old pick, and the result list stays filtered by it, often showing nothing. After a new keyword, the label should read 行业 again and the results should show everything for that keyword.

Today loadIndustryFilter reuses the drawer groups only when drawers exist and keyChanged is false. Otherwise it clears industrySelections and advancedSelections and asks presenter.loadDrawerGroup for the new keyword's groups. Clearing the sets forgets the picks internally, but nothing resets tv_business, and nothing searches again. So the label still shows the stale industry, and the list stays filtered by a choice that no longer exists, which is why the new keyword can come back empty.

In that branch I first note whether either set held anything. Then I clear both sets, set tv_business back to "行业", and call applyFilters only if there was a pick, so a plain keyword change doesn't send an extra search. The reuse branch stays as it is. The test should change keyword after an industry pick, open the drawer and wait for the new groups to arrive in it, check that the label reads 行业, and check that closing the drawer leaves the unfiltered count.